When a site's onboarding survey includes a school question, the new onboarding wizard skips it. The "school" case adds no page, and the "edu" case on old payloads adds no school autocomplete after the education-level page. Members therefore can never name their high school, college or graduate school during onboarding. The wizard should show a school page where schools are found by search and picked from a list, and the picked schools should be saved as the member's schools.

Today NewOnboardingActivity builds its fragment list from the survey questions. For "school" the case only breaks, because the line that would add CaptureEducationQuestionFragment is commented out, along with its import. The "edu" case adds RadioButtonFragmentV2, and when isOldPayload is true it should also add the school autocomplete, but that line is commented out too. So a survey with a school question yields no page for it, and the page indexes after it shift. The fix is to supply CaptureEducationQuestionFragment as a ProfileQuestionFragment in the profilecapture package and then restore the import and both newInstance(UserSession.getUserId(), i, fragments.size()) calls. Restoring them follows the same pattern as the HeightFragmentV2 and RadioButtonFragmentV2 pages next to it, which is simpler than folding school search into another fragment. The fragment itself keeps one picked school per level (high school, undergrad, grad). On continue, a name that was typed but not picked is refused with a per-level error, and an empty field is allowed. The school search probably relies on the edit-profile survey request, which now has to be registered in ApiRequests and keyed by user id instead of survey id. QuestionAnswerActivity's education edit can come back too.

A Robolectric test should check that the school page appears at the expected pager position after the education level. It should check that a picked school is saved as the member's school, and that unpicked typed text keeps the member on the page.